The overlay view classes (ButtonOverlayView, AudioOverlayView, WebOverlayView, VideoOverlayView and their siblings) put opening braces at the end of the line. The team's convention puts every opening brace on its own line, aligned with the start of its declaration or statement. The mismatch makes these files look foreign, makes reviews noisier and invites style churn in unrelated edits. Please bring the overlay views into line with that brace style, with no change in behaviour. The classes should compile, render, track clicks and run their lifecycles exactly as they do now.

ButtonOverlayView places every opening brace at the end of its line. That covers the class declaration, the constructor and methods, the for and if blocks, the anonymous OnClickListener, the anonymous OverlayLifecycleDelegate subclass with its load, onLoadPriorityChanged and unload overrides, the inner Callback class, and the Runnable posted through _threadUtils. The logic itself is fine. The constructor picks the normal and down assets by orientation and builds a renderer for each non-null one. A click tracks itself and runs the CLICK bindings. Each Callback stores its bitmap and marks the view FULLY_READY when index 0 arrives, unless the delegate is already UNLOADED, in which case it releases the bitmap. Only the layout is out of step with the wanted convention, which puts the brace on the next line.

So this is purely a brace-placement job. Every opening brace moves to its own line at the indentation of the construct it opens. A method brace sits at method indentation. A brace for an anonymous class created in an expression sits at the indentation of that statement. A brace for a nested block sits at the indentation of its if or for. Closing braces already sit where Allman style wants them, so they stay put.

I am deliberately not running a broad formatter pass over the file. That would also rewrap the long constructor parameter lists, touch imports and possibly reflow the Javadoc, and the resulting change would be much harder to review and would muddy blame. Keeping to brace moves means a whitespace-insensitive comparison of old and new reads as nothing but relocated braces. I am also leaving behaviour alone, including the order in which load() marks the view ready when there is no normal renderer and then still starts any down renderer. Logic changes do not belong in a style change.

A few constructs need care. The array initializer for assets opens with a brace inside an expression, not a block, so it stays inline. Annotations like @Override stay directly above their methods. The blank line after the class's opening brace and the one inside Callback stay as they are. For multi-line signatures, namely the constructor with its wrapped parameters and the OverlayLifecycleDelegate instantiation whose arguments wrap in the audio and video views, the brace goes on the line after the closing parenthesis, not at the continuation indent. The nested Runnable inside Callback.onSuccess sits three levels deep, so its braces need particular attention to indentation.

The same treatment applies to the sibling overlay views: AudioOverlayView, WebOverlayView and VideoOverlayView, plus the other overlay classes. Doing them together keeps the package consistent instead of half-converted. In each one I follow the same rules and leave the overridden method bodies untouched, for example manuallyStart checking _state against IN_VIEW and the web client checking for UNLOADED in onPageFinished.

No new behaviour needs testing. What matters is that the classes still compile and that any existing tests for the overlay views and the lifecycle delegate pass unchanged. A check worth making before I finish is the whitespace-insensitive comparison above: if it shows anything other than moved braces, something slipped in by mistake.